Tests that log in through the app driver break once a first start pops up an agreement dialog on the login screen. The shared login helper should get past that dialog by agreeing, as a real user would, and then enter the account. Every end-to-end test depends on it.

Right now the login helper launches the app, takes the login activity, fills in ed_phone and ed_password, and clicks txt_login. On a first start the login screen now shows an agreement dialog after 500 ms, and the helper never deals with it, so it probably still sits on top. I would rather handle it once in the shared helper than in every test. The helper idles the main looper for 500 ms so the delayed dialog has appeared, takes the latest dialog from ShadowDialog, and clicks txt_agreement (同意) only if that dialog exists and is showing. Later starts may not show the dialog, so the check has to tolerate its absence.

I assert right there that clicking 同意 closes the dialog, so a broken agree button fails at its source. The seeded-login test in LoginTest should change with this. It should check that a dialog did appear and that SPUtil.isFirst on the login activity still holds after agreeing. Its name should say that the first start agrees before logging in. Other tests built on this helper probably need no change beyond this.